Java call sites of the activity extension helpers (showFragment, replaceFragment, finishWithResultOk and others) no longer compile. The helpers' facade class is now ActivityExtensionsKtKt, not ActivityExtensionsKt, so the edit-social-icon flow and other screens break the build. The callers should use the current class and keep their behaviour.

Today the edit click handler builds a CardEditSocialFragment and gives it a bundle holding the chosen CardSocialIconResponse under "ARG_SOCIAL_ICON". It then calls ActivityExtensionsKt.showFragment on the BaseActivity with R.id.frContainer, true and FragmentTransactionCallback.INSTANCE. The Kotlin helpers now compile into a facade named ActivityExtensionsKtKt, probably because their source file is named ActivityExtensionsKt. So the old import and calls no longer resolve.

I could pin the old JVM name on the Kotlin file. But that could break anything already built against the new facade, and the rest of the project would need a look first. Pointing every Java caller at ActivityExtensionsKtKt is mechanical and leaves arguments and order untouched. Other classes need the same edit, such as TabSelectedAction, CardItemClickLambda, OpenDetailHandler, BaseCloseActivity, PaywallActivity, ConnectionLauncher and ResetOnboardingHandler. A compile check covers most of this. A UI test should confirm that tapping edit still puts the social-edit fragment into frContainer with its icon argument.